On the HTTP equalizer page, pressing Reset sends zero for treble and bass, but the bass and treble bars keep showing the old levels. The bars should read back the speaker's settings after a reset, as they do after a bar change, so they show 0.

In the equalizer fragment, Reset opens the progress overlay and calls DeviceActions.setTreble with 0. It then calls setBass with 0 whether the treble call succeeded or failed. The bass response goes to loadCallback, which hides the overlay. I'm fairly sure loadCallback does not pull the settings again, so the seek bars stay where they were. Moving a bar goes through seekCallback, which hides the overlay and reloads. The simplest fix is to send the bass response to seekCallback in both the success and failure branches, and update the comment to match. That reuses the reload path the bars already use. Resetting the bars locally to 0 would hide the case where the speaker does not apply the reset.

For the test, I set the fake speaker to EQ:bass 3 and EQ:treble 7. I open the home_equalizer_http page and wait until vseekbar_bass reads 3 and vseekbar_tremble reads 7. Then I click vbtn_reset and wait for both bars to reach 0. That pins down the read-back after a reset, not just that the requests were sent.